The share panel shown after a successful upload picks each share target with a bare number (1000 to 1005). The same number goes both to the text builder and to the share call. Nothing in the code says which number means Sina Weibo, QQ, WeChat chat, Qzone, WeChat moments or Meipai. This makes it easy to mix up WeChat chat and moments, which use the same media type. Please make each target's code readable by name. Keep every value and every share's behaviour exactly as it is, and match the other share panels.

In the click handler's switch, each share button creates a BaseShare for a media type. It builds a ShareBean whose text comes from Util.getContent and then calls share(). A numeric code is passed twice, once into getContent and once as the second argument to share(). Sina is 1000, QQ is 1001, WeChat chat is 1002, Qzone is 1003, moments is 1004 and Meipai is 1005. The comment above the switch already has to explain that ll_wx and ll_pyq are told apart only by their code, because both use MediaType.WEIXIN. ll_qq and ll_qzone are in the same position, since both use MediaType.QZONE. The numbers carry all the meaning, and a reader has to remember the table to check that each pair matches.

The problem is readability and drift, not behaviour. A typo such as 1002 in one spot and 1004 in the other would still compile. It would send moments text through the chat path, or the reverse. I want named codes: SINA, QQ, WX, QZONE, PYQ and MEIPAI. Each case then reads as the target it is, and a mismatch stands out. The class implements BaseShareListener and the names are used unqualified, so they probably belong on that interface or somewhere it pulls in. I still need to confirm where they are declared and that each one equals the old number. Util.getContent and whatever handles the share result probably branch on these exact values, so any change in value would alter the text or the channel.

I could instead pass the MediaType, or add a new enum, but the media type cannot tell chat from moments, or QQ from Qzone. Changing the signature of share() or getContent would reach well beyond this panel. Plain int constants keep every call site and receiver unchanged. The comment above the switch should name WX and PYQ in place of 1002 and 1004. The copy case stays untouched: it only puts link_url on the clipboard, shows a toast and makes no share call. The Meipai case still appends the watermark suffix to videourl and now passes MEIPAI.

This fits a wider sweep. PopShare gets the same replacement in its matching switch. LoginThirdActivity's Sina share after third-party login passes SINA instead of 1000, and that class also uses SUCC instead of 100. Other raw login and command numbers move to Cmd and Val. Every other place that still passes a literal 1000 to 1005 into share(), sharePic() or getContent needs a look so that the codes read the same everywhere.

A test should confirm that each of the six buttons passes the same code to getContent and to share(). It should check that those codes are still 1000 to 1005 in the same mapping as today, and that wx and pyq, and qq and qzone, stay distinct despite sharing a media type. It should also check that copy still makes no share call.